In the grid adapter's ViewHolder, the view that marks a cell in edit mode is stored in a field named myview2. The name says nothing about what the view is, so the edit-mode show/hide logic is hard to follow. Give the field a name that describes it as a line or divider, with no change in behaviour.

Right now the ViewHolder looks up R.id.vi_menu_edt2 and keeps it in a field called myview2. The field is declared as a plain View. In edit mode the bind code sets it VISIBLE along with the edit background. Otherwise it sets it GONE, hides iv_add and clears the background to transparent. "myview2" hints at some numbered series of views and gives no clue about its role, which makes the two visibility branches harder to read.

I'll rename the field to vLine, to match the short prefix style of iv_add and rl_root, and update the two setVisibility calls and the findViewById assignment. I'm leaving the resource id vi_menu_edt2 alone, because renaming it would mean touching layout XML for no behavioural gain, and the id may be used elsewhere, which I'd need to check first. The field is package-private inside the holder. Other classes probably don't reference it, but a quick search is worthwhile. Nothing testable changes beyond the code still compiling and the visibility toggling working as before.